The accessors for the saved login token and phone number in PreUtils are named saveT, loadT, saveP and loadP. The names don't say what they store, so callers across login, networking, the database and menu code are hard to read. They should have descriptive names, and behavior should stay the same.

PreUtils keeps two values in the "Type" shared preferences file, under the keys "Token" and "phone". The getters and setters use one-letter suffixes. loadT returns the token, with "" meaning nothing is saved. loadP returns the phone, or null if it was never saved. Callers like SplashActivity, TokenInterceptord, HeaderUtil, DBManager and MenuUtil rely on those exact semantics. Comments in MenuUtil and DBManager even explain "the loadP() value", which shows how opaque the names are. I'll rename them to saveToken, loadToken, savePhone and loadPhone. The bodies, keys and return types stay exactly as they are. Nullability differs between the two getters, and SplashActivity compares the token to "", so I won't touch that.

Every call site has to move to the new names. That includes the Kotlin callers and the Java callers that go through PreUtils.INSTANCE. It also includes the comments that mention the old names, and probably further files I still need to sweep. No compatibility aliases are needed because this is internal code. A check should confirm the storage keys are unchanged, so existing saved tokens, per-phone database names and per-phone menu keys still resolve after upgrade.